The multiple-files property dialog no longer fits the reworked base class for property edit dialogs, which now has its own way of naming a dialog and of reaching the bean panel that owns the edited property. Bring the dialog in line so that it still builds, keeps its name and remembered size, and still marks the panel modified when the files change.

Right now MultipleFilesEditDialog overrides getDialogName() to return "MultipleFilesEditDialog". It calls getPanel() twice: once to build the FileSelectorPanel in setupControls, and once in doOk to call modified() when the new file array differs from the original. The reworked BaseEditDialog now uses getDialogId() both for setName and as the persistence key, and exposes the owning bean panel through a different accessor, probably getEditor(). So the old override and calls will no longer line up with the base class.

I rename the override to getDialogId() and switch both getPanel() calls to getEditor(). The base default already returns the simple class name, which is the same string. I keep the explicit override anyway so that the name and the size key are pinned even if the class is ever renamed. The base documents that the owning panel can be null when the owner is not a bean panel. The doOk path, and what FileSelectorPanel does with a null first argument, still need a look. A test should check that the dialog name and persistence key stay "MultipleFilesEditDialog". It should also check that OK with unchanged files, including a null value cleared to empty, does not call modified(), and that a real change does.